When the app is pointed at a server set in the developer settings, any server without its own entry in the known list, the maths in pages is still requested from the production renderer. Those formulas should come from the connected server itself, so that pages show correctly against test and local servers.

Today LatexImageLoader fixes its base once, in the constructor. It starts from the production base, and with an active session it switches to the BASE_URLS entry for that session's server only if one exists. An unmapped server therefore quietly gets production. That is why a developer-set server never sees the formula requests. The only way it can be handled is by using the server's own address. Adding more map entries would not help, because such servers are arbitrary. So for an unmapped server I fall back to currentServer.getBaseUrl() rather than the constant.

One edge case is a base URL that ends in one or more slashes. I strip them before appending "/api/math-render/latex/base64/", so the path does not double up. The no-session default and the once-per-instance choice stay as they are, and both comments need rewording to match. A test should pin down that, against a test server, each formula's base64 LaTeX is requested as GET /api/math-render/latex/base64/E.svg from that server, and that the rendered spans get real bounds in the text.